On the add-request screen, the module dropdown stays empty. The module list comes back from the server, but no choices ever appear, so a customer cannot pick which module a new request or issue is about. The dropdown should list the loaded modules and record the customer's pick.

The module response handler in AddRequestActivity already builds an ArrayAdapter over module_name, using custom_spinner_item with a custom dropdown resource. That adapter is never attached to anything, and the spinner with id model_Spinner is never looked up in the view setup next to user_priority_Spinner. The data loads and then goes nowhere. The fix is to look up model_Spinner when the other views are wired and to set the existing adapter on it once module_name is filled. I register the activity itself as the selection listener because the class already implements AdapterView.OnItemSelectedListener. I still need to check that onItemSelected tells model_Spinner apart from the priority spinner by view id, so a module pick doesn't overwrite the priority value.

If the module call takes the else branch, the spinner simply stays empty, which is no worse than now. A test should open the add-request screen, wait for modules to load, and check that model_Spinner's adapter holds the module names. It should also confirm that picking one alongside priority lets the request go through.